The batch segmentation screen and its view model no longer build against the shared code they use: the segment data's loading flag, the cut-image editor launcher, the image directory accessor and the error-handling coroutine launcher. The screen has to compile again and keep its current behaviour.

Today the fragment clears `data.loading` on every item when `mLiveOverForError` fires, then calls `notifyDataSetChanged`. It also passes `listOf(data)` to `FuncNavigator.openCutImageEdit`. The view model uses the same `loading` name, reads `FileStorage.imageDir`, passes `catchBlock` to `launchWithError`, and cancels with `job?.cancel("", null)`. These names probably no longer match the shared classes. The flag now seems to be `isLoading`, the launcher probably takes an `ArrayList`, the directory comes from `getImageDir()`, and the error lambda is named `handlerError`. So I am renaming at each call site instead of adding compatibility shims to the shared code. The error lambda still sets `mLiveOver` and `mLiveOverForError` to true.

The LiveData fields also change from `Boolean?`/`Int?` to non-null types. That way the observer's `if (it)` gets a plain Boolean, and I should check any other observers of `mLiveOver` and `mLiveOverIndex`. Plain `cancel()` keeps the job cancellation that `onDestroy` relies on. A test should check two things. On the error path, every item's `isLoading` becomes false. Tapping an item opens the editor with a one-item list.